In the trademark collection screen's manage mode, tapping the select-all checkbox itself does not select the collected trademarks. The box and every row should end up checked together, so that users can select everything at once. A test should cover this.

In the activity, the `cb_choice` click falls through to the `rl_selected_all` case. That case sets every item to the opposite of the box's current state and then flips the box. A CheckBox has already toggled itself by the time its click handler runs. So tapping the box turns it checked, then the shared code unchecks every item and flips the box back to unchecked, and nothing ends up selected. The fix gives the box its own case that makes every item follow the box's new state. The row container keeps the invert-then-flip logic, because tapping it does not toggle the box.

In the existing manage-and-delete flow of `BrowseJobTest`, right after entering manage mode, I'll look up `cb_choice` on the bar and tap it. The test should assert that the box and the first row's `cb_choice` are both checked. Then it taps the box again so the selection is cleared before the existing single-row click, selection of row 0 and delete continue as before. This needs a `CheckBox` import.